The student root fragment's two LiveData observers probably no longer compile, because the student and student-list values they watch may be null. That blocks building the app and running the sign-in tests. The screen should build again with its current null-tolerant behaviour unchanged.

In `StudentRootFragment`, `setupTrail` observes `studentListLiveData` and the start-up path observes `studentLiveData`. Both pass an explicitly typed `Observer` with a non-null `Resource<...>` argument, yet each lambda already starts with `resource?.data`. So the code expects nulls while the declared type forbids them. If `observe` wants an `Observer` over the LiveData's own, probably nullable, element type, a non-null `Observer` does not fit and the call fails to type-check. I still need to check how the view model declares these two fields.

I could drop the explicit type argument and let inference work. I could also make the view model's LiveData non-null, but that touches the view model and whatever emits into it. The smaller fix is to mark the observer's type argument nullable, `Resource<StudentAlert>?` and `Resource<List<StudentAlert>>?`. The lambdas already handle a null emission by doing nothing, so runtime behaviour stays the same, including the `activeStudentId == 0L` re-check. For testing, the module should compile, and the app-level Robolectric tests should run, including the sign-in flow that now goes through the driver's `signIn`.